A report can include a store field whose options depend on the choice made in another field, such as stores linked to a shelf state. Nothing currently checks what order those linked stores appear in. A field rep usually wants the store they are standing in, so the list should put the store nearest to the device's current location first, whatever order the server sends the links in. I'd like this pinned down end to end: log in, get a location fix, make the choice, open the store picker, and confirm nearest-first order.

ReportTest, built on ReportSteps, already drives reports through the stub server. An existing test sends "West Market" as the Store value. No test covers a spinner whose options come from a related dictionary and depend on another field. So nothing guards the nearest-first ordering. A regression would likely fall back to the server's order without anyone noticing.

I set up the scenario from the seed instead of adding a new fixture. I append one item to the first report's itemList. It is a spinner named "Nearby store" with dataOrgType dic_rela_dyn, dataOrgTag dic_store, team t1, and dynItemid pointing at r1i2, which is probably "Shelf state". Then I add dicDataReal links from s1 to st1 "East Mall" and st2 "West Market". East Mall comes first in those links on purpose. If the picker just kept server order, the assertion would fail, so the test really tells sorting apart from pass-through. The test relies on the stub's store dictionary giving West Market coordinates close to 31.22, 121.40 and East Mall coordinates farther away. That needs a check against the seed.

For location I use Robolectric's ShadowLocationManager and go through the real LocationManager. Stubbing an app-level helper would skip the code that requests updates. The network provider has to be enabled before the report opens, or the app may never register. I wait until listeners are registered before calling simulateLocation. Otherwise the fix is dropped. I set the fix's elapsed-realtime a couple of seconds ahead of SystemClock so it counts as fresh rather than being ignored. I only call settle() after the fix, so the location is known before "Full" is chosen. That ordering matters: if the choice came first, the list might be built without a position.

Then I click the field's layout, let the looper idle, and read the texts from the dialog's recycle_view. Checking the exact full list ["West Market", "East Mall"] pins both the filtering (only stores linked to "Full" appear) and the order at once. The new code needs imports for Location, LocationManager, SystemClock, JsonParser and ShadowLocationManager. Whether the app's picker already sorts by distance, or needs work in its related-dictionary path, still needs a look. If it doesn't sort, the production change belongs there, not in the test.

Cases I'm leaving out: no fix at all, the provider turned off, and stores with no coordinates. Each deserves its own test later. Folding them in here would blur what this one proves.